The Health Connect helper no longer lines up with the code around it. It imports the logger from the wrong package and treats the data type as non-generic. It asks the client for the settings action in a way that probably is not available. It also hands back an untyped permission result. Callers need a helper that builds and returns a plain yes or no on permissions.

The helper takes its Logger from a core package, but the Logger the reader uses lives in the logger package. That Logger forwards each line to the caller's SpikeLogger, so I switch the import to it. getRequiredPermissions takes a bare SpikeDataType, but the type now takes a type parameter. Since the method only matches the value against SpikeDataTypes constants, a star projection fits, and I don't tie it to any one payload type. On SDK 34 and above, the intent action comes from getHealthConnectSettingsAction(). That call probably does not exist in the client library we build against, so I use the ACTION_HEALTH_CONNECT_SETTINGS constant on HealthConnectClient. The NEW_TASK flag and the branch for older SDKs stay as they are.

checkPermissions is declared to return Any?, yet it only returns what HealthRecordReader.checkPermissionsGranted gives back, and that is a Boolean. Narrowing the return type to Boolean lets callers branch on it without casting. Errors still become SpikeException, as the doc comment says. Callers that cast or compare the old Any? result still need a look. A test should pin down three things: the Boolean from the reader passes through unchanged, a reader failure comes out as SpikeException, and an unmapped data type still ends in SpikeException.